Typing a lone "." into the amount field of the expense screen crashes the app, because the amount cannot be read as a number while each participant's share is recalculated. The Done action also appears when the amount is not a usable number: always in edit mode, even if the amount has been cleared, and for a new entry whenever the amount is merely non-empty. Partial or empty amounts should show a 0.0 share and keep Done hidden until the amount is a real number, in both new and edit mode.

Right now both amount text watchers check only `s.length() == 0`. Empty text gives a `splitAmount` of 0.0. Anything else goes straight to `Double.parseDouble` and is divided by `splitParticipants.size()`. A first keystroke of "." is not empty, so the parse throws `NumberFormatException` inside `onTextChanged`, and that is the crash. `onPrepareOptionsMenu` has a related gap. When `editIndex != 0` (edit mode) it shows Done unconditionally. For a new entry it only checks that title, amount and date are not empty strings, so an amount of "." still offers Done. Saving would then probably hit the same parse failure or store nonsense.

I'd rather not special-case "." or other partial inputs, since I can't list every half-typed form. I'll add one private helper, `amountIsNumber()`, that tries `Double.parseDouble` on the current amount text and catches `NumberFormatException`. Empty text fails the parse too, so the helper covers the old empty check. Both watchers then use it to choose between a 0.0 share and the even split, which means neither can throw. In the menu, edit mode gets Done only when the amount parses. A new entry keeps its title and date non-empty checks and uses the helper in place of the amount emptiness check. If edit mode fails the number check, it falls through to the new-entry branch, and that branch also needs a parseable amount, so Done stays hidden as intended. The payer spinner stays unchecked, as before.

Tests should cover two cases. In add mode, setting the amount to "." should leave a share row at "0.0" with Done hidden, and entering a real amount should let the flow continue. In edit mode, clearing the amount should hide Done, where before it always stayed visible.